The button style types (ButtonStyle and ButtonVariant) no longer let callers name a style directly, such as ButtonStyle.Normal. Each style now has to be reached through its INSTANCE accessor, so Chip and the other button composables no longer compile. Chip needs to build again against the new form and look exactly as before. Each style must keep its text colour, weight and alignment, its pink or transparent background, and its outline border. The default style stays Normal.

Chip defaults its style parameter to ButtonStyle.Normal. It picks a TextStyle with a when over Normal, Outline, Danger and LightPink. Normal gets white W500 text. Outline and LightPink get Palette.active at W600. Danger gets the danger text colour at W600. Outside the when, the style decides two things: the background is pink unless the style is Outline, which gets a transparent background, and only Outline gets a 1dp border in the button text colour. All of these references break now that each style sits behind an INSTANCE accessor, so I point the default, every when branch and both comparisons at the INSTANCE values.

The when is the subtle part. It matches by equality on these instances, so the compiler probably can no longer prove it is exhaustive, and a value-producing when then needs an else. I turn the LightPink branch into the else rather than keep it and add a separate fallback. LightPink's TextStyle is what the else should produce anyway, so the visible result for LightPink does not change.

The trade-off is that any other ButtonStyle value now quietly gets LightPink's text style instead of failing to compile. I accept that and keep the existing comment about branches near the when. The background and border checks keep their exact sense: not equal to Outline means pink, equal to Outline means border. ActionButton, ProgressSpinner, CancelableProgress, ButtonStyleModifier, ButtonContentLambda and CheckoutRecap need the same switch to INSTANCE for ButtonVariant. Any remaining call sites elsewhere still need a look.

A test should render Chip once per style and check each text colour and weight, the pink versus transparent background, and that the border appears only for Outline. It should also confirm that Chip with no style argument renders as Normal.